The router keeps a list of change listeners and notifies them on every navigation or restart. The screen showing the stack no longer depends on those callbacks, so the hook is dead weight. The router should only record the requested screens and expose them.

RouterImpl holds a CopyOnWriteArrayList of screens. It also holds a public listeners list of (List<Screen>) -> Unit. Both navigateTo and restart call notifyListeners, which takes a snapshot through screens and passes it to each listener. The class comment says these listeners are the entry screen that shows the screens. I am changing that entry screen so it reads the stack directly, probably by taking screens when it needs them. Once that happens, nothing needs push notifications, and keeping the list only invites leaks and stale callbacks. I could leave the list in place and simply stop registering on it, but an unused public mutable hook is misleading, so I am removing it.

The router becomes a plain recorder. navigateTo appends, restart clears, and screens still returns a copy of the stack with the last entry as the current screen. I still need to check every place that registers on listeners and move those callers to read screens. The KDoc also has to drop its mention of listeners. Tests should confirm that screens reflects navigateTo in order and is empty after restart.